The ad loader factory chooses a loader for each numeric ad type, but many of the classes it builds have placeholder names that only repeat the type number, such as AdType7Loader or AdType11Loader. Nobody can tell from the factory which loader handles splash, banner, interstitial, feed, full-screen video or reward video ads, and related native-ad data classes are named inconsistently in the same way. The loader classes should have names that say what they load, and every reference to them should be updated. The factory must keep mapping each ad type to the same loader behaviour as it does today.

Today, when `sourceType` matches an encoded constant, `AdLoaderFactory3` switches on `adType` and creates a loader with the same arguments in every case: `ctx`, `source`, `item`, `adListener`, `requestInfo` and `sceneAdId`. Types 2 and 7 through 15 point to `AdType2Loader` and `AdType7Loader` through `AdType15Loader`. Those names only repeat the case label, while neighbouring cases already use descriptive names such as `BaiduFeedAdLoader` and `RewardVideoAdWorker`. The problem is naming only. The dispatch logic is fine.

I am renaming the classes and leaving the mapping alone. The new names are `Type2AdLoader`, `BaiduExpressAdLoader`, `SplashAdWorker`, `BaiduInterstitial`, `BaiduBannerLoader`, `FeedNativeAdWorker`, `BaiduFeedAdWorker`, `BaiduFeedAdWorker2`, `FullScreenVideoWorker` and `RewardVideoWorker`. I could collapse the switch into a table or use reflection, but that would change structure along with names and make the edit harder to review. Plain renames keep the switch, the constructor arguments and the `default` branch returning null exactly as they are. Type 2 keeps a number in its name because I don't know its role well enough to give it a better one.

This is a project-wide rename. The class files themselves have to move, and so does every other reference. The Bytedance native-ad workers change in the same pass: `TTNativeAdWorker` and `TtFeedAdWorker` both switch to constructing `BytedanceNativeAdData`, replacing `TTNativeAdData` and `NativeAdAdapter`. A few points still need a look. Other factories may build the same loaders. Shrinker or keep rules, and any reflection that uses class names, would break quietly if a stale name is left behind. Some new names sit close to existing ones, such as `RewardVideoWorker` next to `RewardVideoAdWorker` and `BaiduFeedAdWorker` next to `BaiduFeedAdLoader`, so I need to check that no rename lands on a class that already exists.

A test should call the factory with the matching source type and each of the ad types 2 through 15. It should assert that each returns an instance of the expected class, and that an unknown type still returns null. That pins the mapping so a later rename can't silently swap two loaders. A compile of the whole module catches any missed references.